The generic put method in SharedPrefs casts data again in every branch, even though each branch has already checked its type. The compiler warns that these casts are useless. The casts should go so the build stays free of warnings, with no change in what gets stored.

Right now put<T> checks data with an if/else-if chain of is checks (String, Boolean, Float, Int, Long). Inside each branch it then casts data to that same type before calling the matching editor.putX. Kotlin smart-casts data after a successful is check, so the explicit casts add nothing and only trigger "no cast needed" warnings. The fix is to pass data straight to putString, putBoolean, putFloat, putInt and putLong. I'm keeping the if/else-if chain as it is instead of turning it into a when. That keeps this a cleanup with no change in structure, even though a sibling SharedPrefs already uses when and gets the same cast removal.

Smart casts work here because data is a function parameter and so a stable value. Behaviour stays the same. Any type outside the five still writes nothing, and editor.apply() still runs. A test that stores one value of each of the five types and reads it back should pin this down, along with a check that an unsupported type leaves the stored values unchanged.